Android framework calls across the app pass bare magic numbers instead of named platform constants. One example is setting the status bar color to 0 to mean transparent. Readers have to decode these values by hand, which makes the intent unclear and the code easy to misread. The calls should use the named constants so the intent is explicit.

In DurationFormatter, the block that makes the status bar transparent sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, switches the decor view to a fullscreen, stable layout, and then calls window.setStatusBarColor(0). The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The literal just doesn't say so. I'll use Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import. Nothing else in this file needs to change.

The same cleanup runs through other files, replacing literals with named values. Examples are -1 becoming Color.WHITE or MATCH_PARENT, 80 becoming Gravity.BOTTOM, 0 becoming Color.TRANSPARENT, and ZERO becoming RESULT_CANCELED or MODE_PRIVATE. Each replacement has to match the old value exactly, so I check each one rather than guess. There are no edge cases, because the compiled value is identical. No new test is needed. A UI check that the status bar stays transparent under the fullscreen layout would still be a reasonable regression guard.